Several UI files build composable lambdas through wrapper helpers: Lambdas.composableLambda and its ComposableLambda type in one place, ComposableLambdas in another. The wrappers duplicate the shared factory and return type used elsewhere, so call sites are inconsistent. Every call site should use one shared factory and type, with the same keys and behaviour as today.

In this file the animated-visibility call wraps AnimatedVisibilityContent with Lambdas.composableLambda(1937448981, …, pickerState) and passes it to androidx.compose.animation.b_2.c. The other files do the same kind of thing through Lambdas.composableLambda, ComposableLambdas.composableLambda or by constructing ComposableLambda directly. The problem is two parallel wrapper namespaces, composable and lambdas, sitting beside the factory l1.i.d and the type l1.d_2. Probably the wrappers only forward to the factory, so I am consolidating on l1.i.d rather than keeping a wrapper layer. I should still confirm that the wrappers add nothing before they go away.

Here the change is only the call and the dropped composable.Lambdas import. The key 1937448981, the composer argument and the flags 1600518, 16 stay exactly the same, so group identity and recomposition skipping are unaffected. Elsewhere, fields and locals typed ComposableLambda become d_2, and any direct construction keeps its (key, lambda, true) arguments. A test should check that the animated item still appears and disappears with enabled and that its content keeps state across recomposition.